The analytics field shared by the list activities is called mITrackerProvider, yet it holds an IAnalyticHelper returned by the application's getTracker(null), not an ITrackerProvider. Anyone reading MainActivity's billing and menu handlers sees "provider" calls logging events and could take the field for the application-level provider interface. The field should be named for what it is, the tracker object, everywhere it is declared and used. Logging behaviour, event names and null checks must stay exactly as they are.

In ListBaseActivity the protected field is typed IAnalyticHelper but named mITrackerProvider. In onCreate it is filled by casting getApplication() to ITrackerProvider and calling getTracker(null). So the name describes the source of the object, not the object. MainActivity inherits this field and uses it in the purchase-result handler: it logs BUY_NO_ADVERT after acknowledging and removing the advert, USER_CANCELED_noadvert, ITEM_ALREADY_OWNED, and "BillingResponse_" plus the response code as the default. It also logs MENU_NO_ADVERT in onOptionsItemSelected. ListBaseActivity's own menu handler logs RATE_APP_FROM_MENU the same way.

I'm going with a plain rename to mTracker, which matches the getTracker accessor. I'm not re-typing the field or changing how it is fetched. Every use keeps its null guard and its event string unchanged, so the billing switch, the removeAdvert calls and the menu returns do exactly what they did before. Only the identifier differs.

Because the field is protected in the base class, any subclass that touches mITrackerProvider stops compiling after the rename. Besides MainActivity and ListBaseActivity, the other subclasses and other files in the project still need a look, and a project-wide search for the old name should come back empty. Nothing needs a new test. The compiler is the real check, and existing tests around analytics events, if any, should pass untouched. A quick manual run of the no-advert menu item and a cancelled purchase would confirm the same events still arrive.